TemplatePresenter3 does not build. Its BasePresenter import points at a package that does not match the project's MVP base class. Its two public-template requests are chained with unclear one-letter calls, `.c(...)` and `.a(...)`, instead of the normal reactive operators. As a result, neither the public template list nor the full template set can load. The presenter should compile against the project's shared base presenter and keep its current request behaviour unchanged.

Today loadPublicTemplates(title, version) and loadPublicTemplateList(versionCode) each call templateApi, pass the result through RxTransformers.loadingTransformer(getView()) and then RxTransformers.bindUntilDestroy(getView()), and hand it to an HttpResultSubscriber. That subscriber's doSuccess only touches the view when isViewAttached() is true. The trouble is that `.c` and `.a` are unclear names and are probably not methods on the observable type the API returns. The class also extends a BasePresenter imported from `base`, while the shared MVP base presenter lives in com.talratra.print.label.base.mvp. The sibling presenters (TemplatePagePresenter, CountryListPresenter, ContractPresenter, RegisterPresenter) have the same pattern and are being fixed the same way.

I'll map the calls onto the operators they stand for: compose for the two transformers and subscribe for the subscriber. I'll also point the import at the real base class. I'd rather do that than add helper shims that keep the odd names alive, because every presenter should read as a plain Rx chain. The transformer order must stay loading first, then bind-until-destroy, so the loading indicator and lifecycle binding behave as before. Unlike ContractPresenter, this class applies no ioToMainScheduler. I'll keep it that way rather than guess, though whether threading is handled elsewhere still needs a look. A test should confirm the class compiles, that each method subscribes to the matching API call, and that success is forwarded only while the view is attached.